The setup guide dialog still relies on the old controller package and the old shared holder of button-content lambdas. Both are being retired now that the main screen is rebuilt around the new controller. The dialog needs to compile and behave against the new layout. Its two action buttons must still open their targets and show the right content, and the compose group structure must stay intact.

Today `SetupGuideContent` imports `AudioGuardController` from `core`. Its two buttons are built with `InfoButtonAction(context, 0)` and `InfoButtonAction(context, 1)`, and their content comes from `ComposableLambdas.firstButtonContent` and `secondButtonContent`. Elsewhere the controller now lives in `controller`, as the new main screen and the switch handlers `l.a_2` and `c0.q_2` show. The top-level compose entry now calls `MainScreenKt.MainScreen`, and it pulls its lambdas from `ComposableLambdaCache`. If this dialog keeps the old references, it ties the build to code that is going away. So I am moving the import and switching the buttons to the renamed action class, `OpenLinkAction`, and to the cached lambdas. The cached lambdas are `notCompletedLambda` and `viewLogsLambda`. Judging by those names, they are probably the intended labels for the two slots, but I still need to check that they match what the first and second buttons did before.

I am keeping everything else the same on purpose: the `p4.z_2.c` calls, the modifier, the flags `805306416` and `508`, and the index argument of 0 or 1. The comment warns that the `t` calls must stay in step with the `U` calls, the node start and the `x_2.q` call. If I change only the references and add or drop no calls, the composer's groups are unaffected. The comment saying the buttons differ only in index and lambda still holds. A test should open the dialog with a non-zero variant, check that both buttons render with the expected content, and check that tapping each triggers the action for index 0 and index 1.